On the sticker store screen, a failed pack download breaks the download queue. If several stickers in one pack fail, the "download failed" toast can appear more than once. Packs that are still waiting can be dropped from the queue or started too early. After a failure, a later download may not report its own errors. Removing a downloaded pack can list it twice among the recommended packs. A failed file write also leaves the file stream open. A failed pack should be handled once, the next queued pack should start cleanly, and the lists should stay free of duplicates.

Today each sticker result reaches `mHandler` as a message. A `what == 1` message is handled as a failure of the whole package. The handler shows the toast and clears `isDownloading`. It marks the error through `recommmendedAdapter.errorDown`, sets `isDownError`, and drops the head of `downloadQueues` and `downloadPosQueues`. If another package is waiting, it clears `isDownError` and calls `downloadItem` on it at once. A package has many stickers (`mSize`), so several failure messages can arrive for it. The second failure then treats the next package as the failed one. It marks that package as an error and pops it off the queue, and this repeats. Also, `isDownError` is only cleared when something is waiting, and nothing clears it when a new download starts.

I want the first failure of a package to be the only one that acts. I'll guard the failure branch with `!isDownError` and reset `isDownError` to false where a download begins, next to `isDownloading = true`. That way a fresh download after an earlier failure reports its own errors.

Starting the next package straight from the handler would still be wrong. The failed package's remaining failure messages are already queued. If I cleared the flag and started the next package, those messages would count as failures of the new package. So I'll post a runnable that runs after the messages already queued. The runnable clears `isDownError` and `isDownloading` and starts the head of the queue. Until it runs, `isDownloading` stays true, so a download request made meanwhile only queues its package and doesn't start a parallel one. When nothing is waiting, `isDownloading` is cleared right away. The runnable returns early if `isFinishing()`, so it does nothing once the activity is going away. I still need to check that the `post` used here is the activity's or the handler's main-thread post, so the ordering holds. The progress event is still posted for every message, ignored failures included, and I'm leaving that alone.

Two smaller fixes belong with this. Both places that write sticker bytes open a `FileOutputStream`, and a throwing `write` skips `close`. Wrapping the write in try/finally closes the stream on every path. When a downloaded pack is removed, it is added back to `mOthersList` unconditionally, which can duplicate it. I'll add it only if the list doesn't already contain it. That check depends on how `EmotionPackage` defines equality, which I should confirm.

Tests should queue a pack whose stickers all fail, behind another queued pack. The toast should show once, only the failed pack should be marked as an error, and the second pack should start once and still be in the queue. A failure with nothing queued, followed by a new download that also fails, must report that second failure. Removing a pack should leave one entry in the recommended list. A write that throws should still close the stream.